The template muscle style screen does not work with the current body editor base. When a user opens a template with a muscle action, the photo should appear with the template's muscle style already picked in the strip below. The user should be able to pick another style, confirm, and get a rendered result to save and share. Today the template muscle view still relies on an editing engine that is never created, so setting the photo or rendering cannot succeed. The screen should work with the shared render view the body editor now provides, and behave the same as before.

Right now TemplateViewMuscle overrides createEditEngine and returns null on purpose. initDefaultState and renderBitmap both check editEngine for null, so they quietly skip their work. setImage does not check. It calls editEngine.setImage and editEngine.getScaleView() directly, and its comment says it needs a non-null engine. So as written, the photo never reaches a render surface, and a render request probably falls into the branch that recycles the new bitmap without producing a result. The view also relies on confirmView, TemplateMuscleAdapter.setData and renderParams.maskPath, all tied to the older base.

The cause is that EditorViewMuscle now builds its own render view, photoView. It already places that view at index 0, below the adjust view. So the template view should stop trying to supply an engine and use photoView instead. initDefaultState shrinks to two steps: mark the surface size as fixed, and set the render-prepared callback that calls showAdjustView. There is no need to build layout params or add a view at index 0, because the base already does that. setImage hands the bitmap to photoView and sets the scale view's texture size to the bitmap's width and height, which scaling depends on. renderBitmap asks photoView.save to fill the freshly created ARGB_8888 bitmap and passes the boolean on through deliverResult. It keeps the null guard and the recycle path.

I could keep a createEditEngine override and return photoView from it, but the base no longer works through an engine. A second render view would just sit on top of the one the base already added. Using the inherited view directly avoids that. The photo for this screen comes through setImage, not from an edit session. So I override hasImage to return false, which probably stops the base from trying to load a session image itself. Several methods lose their @Override marks: initControls, initShowProportionAndProportionView, onActivated, onDeactivated and hasEffect. The new base probably no longer declares them. I keep them as empty or false-returning methods so nothing that still calls them breaks. The confirm button is now looked up by R.id.editor_button_confirm, because the base probably no longer exposes a field for it.

On the adapter side, the template view switches to MuscleImageAdapter and its setItems(paths, selectPos) overload. That adapter is also being moved onto the renamed base fields (paths, selectedPosition, thumb, cover, listener). Its comment says a null list throws on the !! assertion. The path lists passed here come from the female and male image lists, so they should not be null, but I will keep that in mind. The chosen mask now goes into renderParams.resPath. It is still derived by swapping "thumb.jpg" for "m.png" in the selected thumb path. The existing rule still applies: an index at or past the end of the list falls back to 0.

MuscleEditActivity also changes. It moves to BitmapUtils for decoding at the file's full bounds and to ResultCallback. It gets a typed lookup of the header and a one-time analytics report. AdTemplateTask now takes extra arguments and is checked with isShowing. Any other callers of the old adapter or the old engine methods still need a look.

A Robolectric test should drive the whole screen. It should launch MuscleEditActivity with a free template, a real JPEG source and a muscle Action. Then it should hand the TextureView a surface and confirm that an EditRenderView is a child of the muscle view. It should pick a style, move the seek bar, confirm, and check that a saved result is produced and a share is started. The test should poll the main looper until these conditions hold rather than assume fixed timing.